The deletion commands for previous word, next word, line start and line end take the offset from the matching lookup on `TextFieldPreparedSelection` and convert it to an `Int` before computing how much text to delete. The lookups should hand back plain character offsets that can be subtracted from the selection end directly. This keeps the offset math plain and readable, and it removes a needless conversion from a common editing path.

Cases 8 through 11 of `SwitchFunction` cast the parameter to `TextFieldPreparedSelection` and call `getPreviousWordOffset`, `getNextWordOffset`, `getLineStartByOffset` or `getLineEndByOffset`. Each result goes through `?.let`, gets a `.toInt()`, and then becomes the before- or after-length of a `DeleteSurroundingTextCommand`, measured against `f.selection.end`. The `.toInt()` suggests those lookups probably return something other than `Int` today. I am reworking them elsewhere so they return nullable `Int` offsets. Once they do, the conversion here does nothing but add noise, so I drop it and subtract `a` directly.

I keep the `?.let` structure as it is. A null from a lookup still means there is no boundary, and the whole expression still yields null, so that behaviour does not change. The subtraction order also stays: backward deletes use `selection.end - a` as the before-length with 0 after, and forward deletes use `a - selection.end` as the after-length. I do not add clamping or any other range check in this spot. Any such guarantee belongs with the lookups, and I should confirm there that they cannot return an offset on the wrong side of the cursor.

Every other caller of these four lookups also needs a look, since any of them may still call `.toInt()` or expect the old return type. A test should delete the previous and next word, and to line start and line end, from a cursor in the middle of some text. It should check the exact before- and after-lengths of the resulting `DeleteSurroundingTextCommand`. It should also check that a null lookup still yields no command.